Banner and interstitial ads are not torn down when they stop being needed. When a screen such as Home or MakeWebList is closed, its banner AdView stays alive. When a new interstitial is loaded or shown, the previous one is never destroyed. This leaks ad objects and their resources. Each banner should be destroyed when its screen closes, and each old interstitial should be destroyed when it is replaced.

Today Host.startLauncher builds the launcher activity, runs setup and returns only the Activity. A test that gets the screen this way has no handle to move the activity through its lifecycle. Because of that, nothing checks what happens to the banner in banner_container when the screen goes away. The screens themselves probably never destroy their AdView in onDestroy. Meta.loadAds and Meta.showAd probably overwrite Meta.interstitialAd without destroying the instance they replace. I want the screens to destroy their banner when they are destroyed. I want Meta to destroy the old interstitial whenever a new one takes its place, both on a reload and after a show.

To test this I need the controller, not just the activity. So startLauncher should return the ActivityController<? extends Activity>, and its callers should call get(). Start.start needs this small adjustment. Returning a pair of values, or adding a second helper, would mean two ways to start the app, so I prefer the single return type. HomeTest keeps the controller, grabs the banner, calls destroy() and asserts isAdInvalidated(). MakeWebListTest does the same. AdsTest checks that a second loadAds invalidates the first interstitial, and that a shown interstitial is invalidated once the next one replaces it. The edge case is a null interstitialAd on the first load, which must not crash.